Two names in the word list screen are confusing. The factory that builds `NewFragment` names its local `menuFragment`, though nothing about it is a menu. The adapter's `setCurrentPosition` takes a single-letter parameter `P`. Both should get clear names, and behaviour must stay exactly the same.

`NewFragment.newInstance` creates a `NewFragment` and calls it `menuFragment`. It puts `sign` and `id` into a Bundle, sets that Bundle as the arguments, and returns the fragment. The name was probably copied from some other fragment, and it misleads anyone reading this code. Inside the adapter, `setCurrentPosition(int P)` stores the value in `currentPosition` and then calls `notifyDataSetChanged()`. Its doc comment says -1 clears the highlight, and a capitalised one-letter parameter reads like a constant or a type. I am renaming the local to `fragment` and the parameter to `position`, which matches the field it sets.

Both names are local to their methods, so callers elsewhere are not affected. Java does not bind arguments by name, so any existing calls to `setCurrentPosition` keep working. The bundle keys, the argument order and the notify call all stay as they are. No test is needed beyond confirming the file still compiles and that highlighting a row, and clearing it with -1, behaves the same as before.